The 到仓时间 field on the appointment form stays disabled until the waves for the chosen warehouse have loaded. Nothing tells the driver why it cannot be tapped, so the form looks broken while the data is still on its way. The field should be tappable as soon as the form opens. Before the waves arrive, its dialog may simply list nothing, and the driver can close it and open it again once they are in. Booking, the text shown for the picked waves, and the existing refusal and cancel rules must not change.

Today the tests lean on the disabled state. Each scenario waits until `a_time` is enabled and only then calls `pickWaves`. That helper clicks the field once, takes the latest dialog, measures `RV_CarryGoods` and clicks the requested rows. Once the field stays enabled from the start, that wait passes at once and stops meaning anything. The dialog could then open with an empty adapter, and the row clicks would find nothing. The tests need a new signal that the waves are ready, taken from the behaviour a driver actually sees.

I could wait on the warehouse text instead, since the tests already check that `a_region` becomes 上海市宝山区仓库. But the waves load after the warehouse, so a filled region alone does not mean the list has items. So the waiting goes inside `pickWaves`. It clicks the field, reads the item count of the recycler's adapter in the newest dialog, and if the count is zero it dismisses that dialog and tries again under `waitUntil`. That matches what a driver would do. Dismissing matters here: without it, stale dialogs pile up, and `ShadowDialog.getLatestDialog()` must point at the dialog opened last. The callers then wait on the region text rather than on `isEnabled`. The first scenario already waits for the region, so its extra wait can simply go.

This only works if the dialog reads the current wave list each time it opens, not a copy frozen on the first open. I still need to check that in the form code, along with whatever currently switches `a_time`'s enabled state, which should no longer gate the field. The tests should keep pinning down the same outcomes. Picking row 1 shows "第二波次  13:00". Picking all three gives the comma-joined text. Booking the first wave twice is refused with "该波次已预约，请勿重复提交". The waves must show up in the dialog without the test first waiting on an enabled flag.